The family two-player game base world no longer builds against the reworked game framework. The base world class is now generic over its game and asset types. The shared game context, overlay, animation entities, pause dialog and voice player have all had their methods renamed or merged. This class still calls the old names and extends the raw base type. The class needs to follow the new framework API while keeping the same behaviour: the intro voice chain, tap-to-skip, two-player pause and resume, exit to the course screen, and the win animations with the closing voice.

Today this world extends the raw BaseWorld even though it is declared with G and A type parameters. So `game` and `asset` come through untyped or loosely typed. The rest of its code calls an older surface. On the game context it uses pauseGame, resumeGame, isBusy, getAudio().stopAll, setReturning and enterGame. On the overlay it uses addEntity and removeEntity. On animation entities it uses setAnimation and setAnimationListener. The intro hint tracks its state with setPhase and getPhase, and gets its hit area from setBounds. Voices go through updatePointerInfo().play. Worlds such as the review world already extend BaseWorld<UiReviewGame, UiReviewAsset> and are moving to pause, resume, stopAudio, startGame, runAction, isVisible and addChild. This class has to move the same way or it won't compile.

First I parameterise the superclass as BaseWorld<G, A>, so `game` is a G and `asset` is an A. After that, most of the work is mechanical renaming. The overlay calls become addChild and removeChild. The animations use playAnimation with setFinishListener. The hint uses setStatus, getStatus and setBoundsShape. The busy check in onLoadComplete becomes isInTransition. Each voice call becomes updatePointerInfo().playVoice. The control flow stays the same in every case. A tap on the full-world hint still stops the current voice only while status is 1 or 2 and something is playing. That still triggers onInterrupt and moves the chain forward. The fireworks finish listener still picks family_finish 1 to 3 at random.

The pause dialog needs a little more care. The re-entry guard now checks isVisible, and it resumes through getWorld().runAction("resume"), the same pattern the review world uses. In the exit action, the context no longer offers the returning flag plus enterGame. The review world's matching exit handler does stopAudio, then resume, then startGame(UiCourseGame.getInstance()), and I mirror that here. Calling resume before leaving also means the context isn't left paused when the course game starts, which matters because pause was called when the dialog opened. The comment above still talks about a "returning flag". That wording no longer fits, so it needs a look.

The default voice is the one real change in meaning. The old code read config.getDefaultVoice(). With the typed game, I key it on game.getGameId() in both updateFps and playDefaultVoice. playVoices looks up keys under aichinese/family/voice/ plus the key plus ".mp3". So each family game's id probably has to match an existing voice file name, and I should check the concrete family games and their assets for that. If some game relied on a default voice that differs from its id, it would now point at a missing file.

Some of this reaches beyond this class. Every subclass of FamilyGameBaseWorld is typed against G and A, and it may call the old names or override methods that were renamed, so they need a pass. The `config` field may become unused once the default voice is gone. The other worlds in the same move, such as the review world, the quiz finish world and the scene finish world, are changing alongside this one. Their calls should end up consistent with the names I use here.

A test should cover the things the renames could quietly break. Opening the pause dialog twice should resume rather than stack a second dialog. Resume should bring the pause buttons back through restorePauseButtons. Exit should stop audio, resume the context and start the course game. A tap on the hint at status 1 or 2 should advance the intro chain. Both side animations should fire their finish listeners. The default voice should resolve to a real file for each family game id.